In the history list, a video with no resolution sometimes shows another video's resolution. When rows are reused while scrolling, the resolution label keeps its previous text. A video without a resolution should show an empty label, not a wrong value.

In HistoryAdapter, the bind step writes tv_resolution only when video.resolution is non-empty. Otherwise it leaves the label untouched, and the existing comment says as much. Because the holder's views are reused, a row that last showed "1920P" keeps showing it when it is bound to a video with an empty or null resolution. The fix is an else branch that sets the text to an empty string, so every bind writes the label. Hiding the view would also work, but then later binds would have to make it visible again. Clearing the text keeps the layout unchanged and matches how the other fields are always set.

The non-empty path stays as it is, including the "480" fallback. The same missing-else pattern appears in VideoListAdapter, so I am fixing it there too, and I should probably look for it in other adapters. A test should bind a row with a resolution, rebind it to a video with an empty resolution, and expect tv_resolution to be empty. It should check null as well.